When the season feed is filtered down to regular-season weeks only, the default week it points to may no longer match the week the full feed picks. The filtered view should land on the same current week, "Week 3", as the unfiltered one. Users should not be dropped on a different week.

The backend flow test already checks that the full season feed's default week is labelled "Week 3". WeeksUtil.filterWeeks can take the parsed Seasons, a season type such as "REG" and a boolean, and return a reduced Seasons. The danger is that the default season and week indices are positions in the arrays. If a preseason week ahead of the current one is dropped, a stored index would point one slot past the right week unless filterWeeks recomputes it. I need to check how filterWeeks keeps or resets getDefaultSeasonIndex and getDefaultWeekIndex. If it copies them unchanged, it needs fixing there rather than in the callers.

The test should parse the same seasonFeedUrl and filter for "REG" with false. It should then follow regular.getDefaultSeasonIndex into getSeason() and current.getDefaultWeekIndex into getWeek(), and assert that the label is still "Week 3". The test fixture probably has a preseason week before the current one. If it does not, the assertion would pass without ever exercising the index shift, so that is worth confirming.